When a placeholder is set on SecondsImageView and rounding is configured afterwards, the placeholder disappears. The view should keep any placeholder while still getting its rounded corners, so cells do not show a blank area while the image loads.

Right now configureImageViewRounding builds a fresh hierarchy with GenericDraweeHierarchyBuilder, sets only the rounding params on it, and assigns it to imageView.hierarchy. Because the new hierarchy is built without a placeholder, anything already applied through setPlaceholder is dropped. The existing comment even notes this. Any other setting on the old hierarchy is probably lost the same way, including scale types, since ScalingUtils is imported.

I could carry the placeholder into the builder. But that means tracking state and repeating every attribute the view sets. It is simpler to mutate the current hierarchy by setting roundingParams on it directly. That keeps whatever is already configured, in whatever order things were set. The builder import then goes unused and should be removed, and the comment should be updated. A test should set a placeholder, then apply rounding, and check that the hierarchy still has the placeholder and the corner radius from seconds_v4_playback_cell_rounding_radius.